When the app comes back from the background, every later onStart keeps being treated as a return from the background, even when the game just opens another of its own screens. That can show the awaken ad again with no real trip to the background. Each real return should trigger the awaken ad at most once. Separately, a channel that fails to load currently fails without any trace, which makes misconfiguration hard to diagnose. Such failures should be logged.

In ViooChannel, onStart acts only while isCurrentRunningForeground is false. It is probably onStop that clears the flag when the app leaves the foreground. Nothing in onStart sets the flag back, so once the app has been to the background, every later onStart on any activity runs the return path again. That path reads appEnterBackgroundTime and may show the interstitial. The fix is to set isCurrentRunningForeground to true as soon as onStart enters that branch. Setting it at the top, before the time comparison, matters: the return is consumed even when the gap is too short for an ad, so a later screen change cannot show one. I update the doc comment to say "once per return".

The test should go through onStop before the second onStart, so the flag is really false at that point. It then shows the native container, taps 关闭 to close it, and clears openInterstitialTime so a cooldown cannot hide the result. A further onStart must leave the container hidden. Also, the empty catch around the reflective channel load should log the exception under ViooParams.TAG. It keeps the current fall-through, so the float ball still shows.